The all-games screen no longer builds or sets itself up: it still marks its view, listener and data setup methods as overrides of hooks its base activity does not provide. Nothing calls them, so the layout, header bar and list would never be prepared. The screen needs to build and initialise as before.

Right now initViews, setupListeners and initData in AllGamesActivity are annotated as overrides, but this screen's BaseActivity has no such hooks. The annotations break compilation, and even without them nothing calls these methods. The screen would show no layout, and setupListeners would never assign headerBar, listView, the adapter, unlockButton or translucenceLayout. I could add the hooks back to BaseActivity, but other screens on this layer probably rely on that base staying as it is. The smaller fix is local. I drop the three annotations and override onCreate so that, after super.onCreate, it calls the hooks itself.

Order matters. initViews calls setContentView, and setupListeners runs findViewById, so views must come first, then listeners, then initData with the saved state. Running all of this in onCreate also means those fields are set before onResume, where refreshPremiumState depends on them. A test should check that the activity launches, the header title comes from game_lable_all, and the first onResume runs without hitting any null views.